After an Android OS upgrade, KsLabel.isSupported keeps returning support results that were cached under the old API level. The cached results should be thrown away whenever the device's SDK level differs from the one they were stored under, so support gets re-evaluated on the new platform.

Right now isSupported opens the SharedPreferences named by logTag and wipes everything only when the "apiLevel" key is missing or "algorithmVersion" is not 1. Once "apiLevel" has been written, its value is never compared with Build.VERSION.SDK_INT. After a system update, every stale per-label support result survives, even though keystore behaviour can change between SDK levels. I'm making the reset condition compare the stored apiLevel, read with a default of -1, against SDK_INT, next to the existing algorithmVersion check.

Using -1 as the default means a missing key still triggers the reset, so the old presence check becomes redundant rather than kept alongside. The reset path clears everything and rewrites apiLevel, so nothing else needs to change. I'll update the comments so they say the value is now compared. A test should store a stale apiLevel together with a cached result, then check that the result is recomputed. It should also check that a matching apiLevel with algorithmVersion 1 keeps the cache.